The main-screen list reading and the dialog-title lookup are written out twice. The start program that prints what the screen shows has its own inline copies, and the main activity's test class has private ones. The settings tests also repeat the press-and-idle steps for a dialog button by hand. These copies can drift apart, so each bit of screen-reading and dialog-pressing should exist once and be shared by the start program and all tests.

Today MainActivityTest has a package-private rows(Activity) that reads the Apps_pojo names from the ListView with id l1. It also has a private title(Dialog) that reads the appcompat alertTitle text, and a private press(AlertDialog, int) that clicks a button and idles the main looper. AppStart's main does the same list walk and title lookup inline for its printout. SettingsActivityTest already reaches into MainActivityTest.rows, and it clicks the positive button and idles the looper by hand. I'll move rows and title into AppStart as static helpers, because AppStart is the start program that all the tests sit beside. AppStart's printout then loops over rows(main) and prints title(dialog). That puts the plain screen-reading in the shared entry point and not in one particular test class.

In MainActivityTest I drop the local copies, static-import AppStart.rows and AppStart.title, and remove the now-unused Dialog import. AppStart gains imports for Activity, ArrayList and List. I make press package-private so SettingsActivityTest can call MainActivityTest.press in place of its manual click-and-idle, and that test switches to AppStart.rows. The behaviour should stay identical: same labels, same title string, and the same idle after the click. The existing assertions, such as "Sync Service" showing up and the notification-listener settings action, pin that down.